The wallet change-log list is out of step with the reworked fragment base and request layer. It still hooks the old initialisation step, reads the old context field and builds its pages with the old change-log request. The list should load its first page when the fragment is set up under the current lifecycle. Paging should go through the order-list request, so the screen keeps working when users filter by type and period.

Today ChangeLogListFragment overrides initData to call loadFirstPage, passes mContext to its adapter and requests, and builds a ChangeLogRequest with an explicit page size of 10. The lifecycle has moved. The owning activity now calls attachContext on its fragments, and the filter fragment and coupon pages override loadData as their setup hook. So my initData override probably never fires anymore, and the list would stay empty. I switch the override to loadData, still calling super before loadFirstPage. I also replace mContext with activity in createAdapter and both request calls, matching the first-page callback, which now toasts through mListFragment.activity. For the request I use OrderListRequest rather than keeping a separate change-log request. It already parses the order list, and it fixes pageSize at 10 internally. That keeps the full-page check in ChangeLogFirstPageCallback valid, so I keep the comment tying the two together.

One thing needs checking. OrderListRequest's second argument is the API name, and parseResponse uses it to pick the response object. I pass the field labelled userId there. The activity's setQuery receives "v3.sdk.orderList" first, so that field probably holds the API name, but I should confirm how setQuery stores it. A test should pin down four things: the first page loads once after the fragment is attached; loadNextPage asks for the following page; a full page of 10 is treated as "more available"; and a failure result (code -1 with the server message) shows the network-error state.